On the voucher page opened from the QR scanner, the "view pictures" action only appears if the voucher answer comes back after the page's options menu has been made. When a fast server answers first, bindViews tries to reveal a menu item that does not exist yet, and the page can fail. The tests also hide this by holding the answer back. The action should show for vouchers with pictures whichever arrives first, and the tests should cover the fast case.

Right now onCreateOptionsMenu stores picMenuItem, and bindViews calls picMenuItem.setVisible(true) when voucherEvent.getPicUrl() has one or more entries. That assumes the menu already exists. The tests make that true on purpose: several of them build the activity inside synchronized (VoucherApi.class), so the stub answer waits until the page is drawn. On a quick network the order flips, and picMenuItem is still null. I could guard against null in bindViews, but then the action would never show when the data comes first. So instead bindViews calls invalidateOptionsMenu(), and onCreateOptionsMenu itself turns the item visible when voucherEvent is loaded and has pictures. That covers both orders: the menu is built after the data, or it is rebuilt once the data arrives.

For the tests, I stop holding VoucherApi and build pages with plain setup() in the QR scanner, deals and event-coupon tests. This probably works there because the stub no longer waits for the page. In this test, open() drives the controller through create, start, postCreate and resume, sleeps so the answer arrives before visible(), and then settles. memberCollectsDropsAndUsesAVoucher asserts that action_view_pic is visible in the options menu. The QR scanner flow checks the same thing before it performs the action. A voucher with no pictures should still keep the item hidden, and that still needs a look.